The typography preview lambda in app.ui.theme, like several other composable lambda wrappers in the app, depends on opaque interface and type names (p_2 with method F, and l4.h0_2). These should become the standard Kotlin function and Compose Composer types, so the code reads clearly and lines up with the rest of the project.

Today AppTypographyLambda implements p_2 and overrides a two-argument method F. F casts its first argument to l4.h0_2 and unboxes the second from an Integer, then passes both to AppTypographySingletons.renderPreview. Judging by the shape, p_2 is probably the two-argument function interface and h0_2 the Compose Composer, but those names make it hard to read. AppTypographySingletons is moving to Function2<Composer, Integer, Unit>, ComposableLambdaImpl and a renderPreview that takes Composer. So this class has to implement Function2, override invoke, and cast to Composer, or it will not compile against the new signature.

I keep the behaviour as it is. Both casts stay, so a changed argument that is not an Integer still throws ClassCastException, as the comment says. I update the imports and leave the constructors unchanged. The ChangePasswordDialog wrapper, the ParamPairRenderer classes and the Twitter card creator (a Function3) need the same renaming. A test should call invoke with a Composer and an Integer and check that it reaches renderPreview.